The game-phase methods in NorsatiaActivity are named by number: start1, start2, start3, start4 and start4Timer. Anyone reading the phase loop, the init switch or the countdown task has to look up which number is betting, fight intro, fighting or rest. This slows down review of an already subtle timing flow and makes mistakes likely. Rename these methods so each name says which phase it starts. Behaviour must stay exactly the same. Comments that mention the old names must be updated too, so the documentation of the phase loop still matches the code.

At present the activity drives a four-phase loop through private methods named start1 to start4, plus start4Timer. Each sets mCurrentStatus to its number and calls setViewByStatus. start1 takes a count and begins betting. start2 runs the intro and posts a delay of 8000 ms that calls start3 unless stopped. start3 sets status 3 and calls getPrize. start4(boolean syncStatus) sets status 4 and then either calls start4Timer(mRemainingTime) or asks the server through syncStatus(). The syncStatus response then calls start4Timer(waitingTime). CountDownTask advances status 1 to start2 and status 4 to start1(BET_TIME) once mCount reaches zero.

The names carry no meaning. The comments already explain them again and again ("status 1 (betting)", "status 4 (rest)"). The init switch on info.getCurrentStatus() maps 1, 2, and 3/4 to these calls, and it reads like a table you have to decode. The fix is to name each method after its phase: startBetting, startFightIntro, startFighting, startRest and startRestTimer. The numeric mCurrentStatus values stay as they are. They come from the server through getCurrentStatus, and the countdown logic compares against them.

I'm doing only a rename, not an enum for the status. An enum would mean translating server integers and touching setViewByStatus and every comparison. That is a larger change with behavioural risk, and the goal here is just readability. A rename keeps every call site, argument and order the same. I'll also keep the method sharing the name syncStatus and the boolean parameter syncStatus on startRest as they are. That overlap already exists and is unrelated to this change.

What else has to change is every call site and every comment that uses the old names. The call sites are the init switch, the handler delay in the fight intro, the rest branch that picks the timer or the server sync, CountDownTask.run, the delayed step after the fighting result that calls startRest(false), and the syncStatus JSON callback. The comments that need edits are the one-bet-per-round note near the chip selection, the CountDownTask javadoc, and the inline notes about cancelling mTimer. Also the FIGHTING_TIME budget note, the hasBet reset note in the bet result handler, and the cleanGameStatus comment. Leaving stale names in those comments would undo the point of the change. I should also search the rest of the project for other references, such as reflection or string lookups. These are private methods, so any outside reference is unlikely, but it's worth a quick grep.

The edge cases are all about keeping the current ordering. In CountDownTask, the timer is still cancelled and nulled before startFightIntro or startBetting runs. The status-1 check still comes before the status-4 check, so one tick cannot fire both. The 8000 ms delay still checks stopped before calling startFighting. startRest(true) still uses mRemainingTime, and startRest(false) still defers to the server. None of these conditions change.

For tests, the behaviour to pin down is the phase sequence. Starting from each server status (1, 2, 3, 4), the activity should enter the matching phase. Expiry of the betting countdown should move to status 2. The intro delay should move to status 3 unless stopped. Expiry of the rest countdown should start a betting round of BET_TIME. A compile plus a run through one full round should confirm the rename changed nothing. Any existing test that checks mCurrentStatus transitions should pass unchanged.